Robolectric tests that drive screens built on the project's refreshable list widget cannot reach the rows inside it. Under the test runner nothing measures or lays out the wrapped RecyclerView, so its item views never exist. Tests such as the daily-report flow need a shared way to make those rows appear so they can be found and clicked.

In these tests the activities are driven without a real window pass. A RefreshRecyclerView holds its RecyclerView somewhere inside its own view tree, and until that RecyclerView is measured and laid out its adapter binds no item views. Assertions on list rows then find nothing. The shared test helpers file already holds utilities like receive and idle, so the fix belongs there. I plan to force an exact measure at 720 by 4000 and lay out at those bounds, which should be tall enough to bind the handful of rows a test fixture produces.

I'd rather not depend on a getter or child index inside RefreshRecyclerView, because its internals may change. Instead I'll search the tree for the first RecyclerView. If a view is neither a RecyclerView nor a ViewGroup, the cast throws. runCatching swallows that failure for each child. first() throws only when nothing at all is found, and that is a loud enough failure for a test. A test should check that, after layout, the rows are there, for example that viewWithText finds a row's label.